The aggregation-type codes that the cube server assigns to measures are plain integer literals in two places. One is where a measure's aggregation name is mapped to a code. The other is where the Discover MDSCHEMA_MEASURES response translates that code into the XMLA aggregator value. Nothing ties the two sets of numbers together, so they can drift apart unnoticed. Both places should refer to one shared, named definition of these codes, and behaviour must stay exactly the same.

In CSMeasure the aggregation name sets retVal. SUM is 0, MIN is 1, MAX is 2, COUNT is 3, AVG is 4, VAR or VARIANCE is 5, STD or STDDEV is 6, and -1 means unknown. DiscoverMDSchemaMeasuresResponse switches on getCSAggrType() over those same bare numbers to produce the XMLA values, and the order is not a straight shift: 1 maps to 3, 2 to 4 and 3 to 2. Because the numbers stand alone on both sides, a reader has to line up comments to see that "3" means count, and any renumbering would quietly break the mapping. I'll add named constants to the existing CubeServerConstants class in the common package, which both files can import. I'll use them as the switch case labels and as the retVal assignments.

The constants have to be compile-time constant ints, or Java rejects them as case labels, and their values must match the current literals exactly. The CSMeasure sentinel check `aggregationType == -1` is a separate "not yet computed" marker, so I'll leave it as a literal rather than tie it to AGGR_UNKNOWN. A test should cover every aggregation name. It should check the value getCSAggrType returns and the XMLA aggregator the response emits, including the fallback to 0 for an unrecognized name.